When a user whose certification review failed goes back into the form to fix it, the province and city they saved earlier are filled in. Opening the city picker should then list the cities of that saved province, with the saved city selected. It probably offers some other province's cities instead, so a careless confirm could change the user's service city.

The form already prefills the saved values: name, province text and city text. But the city wheel's item list is probably built only when a province is picked in the province wheel. Before that it falls back to a default province, not the saved one. The regions also load on their own schedule, so the saved province and city have to be matched against the region list once it arrives, not only when the user data comes in. Otherwise the picker is built from an empty or default list. Cancelling the province picker must leave the city list on the saved province. The matching has to cope with a saved name that is not in the list. The change-info form likely shares this picker setup, so it gets the same fix and its own test.

The test uses user 13800000003, audited as failed with "请补充体检报告". The saved region is 广东省 广州市. The test logs in and closes both the home notice and the failure-reason dialog, then taps `tv_stop` and waits until `et_name` reads 王芳. It opens the province picker, waits until the regions have loaded, and cancels. Then it opens the city picker and asserts that the wheel's current item is 广州市.